In the scene list, rows are recycled, and some state leaks from one row to the next. When a scene has more than three images, the image frames and the video layout keep whatever the previous row showed. The "show more" control can stay hidden on rows that need it. The touch position recorded for clicks can also be wrong. Each row should reflect only its own scene.

In getView the adapter picks image frames with a switch on imgnum. Cases 1 to 3 set the frame visibilities explicitly. The default branch does nothing, as its comment admits, so a recycled row with more than three images keeps the old frames and possibly the old rlShowVideoLayout. The fix is to hide all three frames and the video layout in default, so every branch sets the full set of views. I'm choosing that over a reset before the switch so the existing cases stay untouched. The same recycling problem hits tvshowmore. When isHasScoll() is true the code only sets the text and the click listener. The else branch probably hides the view, so a row that hid it and is then reused for a scrollable scene never shows it again. I'll set it VISIBLE explicitly in the true branch.

The onTouch listener stores the incoming MotionEvent in a field and returns false so the click still fires. The framework probably recycles that event object after dispatch, so by the time the click handler reads it the coordinates may be stale. Storing a copy from MotionEvent.obtain avoids this. Whoever replaces the copy should probably recycle the old one, which still needs a look.

Tests should scroll a list that mixes a four-image scene and a one-image scene, and check that nothing stale shows. They should also check that tvshowmore reappears on a reused row, and that click coordinates match the actual tap.